The automatic direct-debit (domiciliación) screen misbehaves when a network call fails or the user leaves mid-request. If the fragment is gone while a background request is still running, the error path can crash the app, and the progress dialog can outlive the screen. When loading the saved cards fails for any reason other than the client simply having none, the widgets are hidden silently and the user gets no explanation. Failures should be reported and leaving the screen should be clean.

In both AsyncTasks of this fragment, including UpdateRecurringPayment, the JSONException and generic Exception handlers in doInBackground call getResources() to build the generic failure message. That is a Fragment method, and it throws if the fragment is no longer attached. So a request that fails after the user navigates away turns an expected error into a crash, on a background thread. The progress dialog pDialog is also never dismissed when the fragment is destroyed, so it can linger on the activity.

I want the fallback string to come from a context that outlives the fragment's attachment. The dialog already holds one, and pDialog.getContext() avoids touching the fragment at all. Caching the string on the fragment beforehand would also work, but reading it from the dialog matches what I'm doing in the other fragments with the same pattern, such as FragmentSeleccionDeTarjeta, FragmentTarjetasAsociadas and HomeFragment. This relies on pDialog being non-null by the time doInBackground runs, which probably holds because onPreExecute creates it. That is worth confirming. I'll add an onDestroy override that dismisses pDialog behind a null check, for the case where no task ever started.

In the card-loading onPostExecute, the non-success branch only calls hideWidgetsCauseNoCards(). I'll also show Funciones.showAlertaError with mensajeServer, except when codigo is "002", which is probably the server's "no cards" answer and not a failure. The getActivity() call there may still need a look for the detached case. Tests should cover four things: a thrown exception after detaching does not crash, "002" shows no alert, other codes such as "-1" show the message, and destroying the fragment dismisses the dialog.